On the floating d-pad panel, a quick tap on the navigator sends nothing. Only holding it does anything. A tap on up, down, left, right or center should send that key, the same way the d-pad screen does, so the floating panel can be used for normal navigation.

Right now FloatDpadController.switchToPanel only puts a long-long-click listener, NavigatorPressListener, on the MultiNavigationButton. The controller's onClick handles only the close button and the round icon. A plain tap on the navigator therefore has no handler, and no key goes out. DpadFragment already maps the button's pressed flag to key codes through its private NAVIGATOR_KEYS table. Index 0 means nothing pressed, then 1 is up, 2 is down, 3 is left, 4 is right and 5 is center. I'll reuse that table instead of keeping a second copy, so the two screens can't drift apart.

To do that, I'll widen NAVIGATOR_KEYS to package-private. Both classes appear to use the same ControllerManager package, but that still needs a check. Then I'll set the controller as the navigator's click listener. In onClick I'll test for float_dpad_navigator before the final else, which opens the panel, so a navigator tap isn't taken as the round icon. When the flag is 0, handleKey gets 0. I'll need to look at what handleKey does with that. A test should check that each flag from 1 to 5 sends the matching DPAD key, that the close button still shows the icon, and that a hold still goes through NavigatorPressListener and doesn't also fire the tap.